The confirm-open dialog's callbacks (ScopeLambda) don't report how many arguments they take. The compose runtime checks a lambda's arity before calling it, so these blocks may be rejected or miscalled. Each kind should report the arity it actually accepts.

ScopeLambda is one class that serves several roles, chosen by its kind field. Most kinds are composable blocks called with a composer and a changed flag, which is why it implements Function2. Kind 13 is the open button's click, which takes no argument, and that is why it also implements Function0. The runtime asks a lambda for its arity through kotlin.jvm.internal.FunctionBase, and ScopeLambda does not implement that interface. So the runtime cannot learn whether a given instance expects zero or two arguments.

I'll make ScopeLambda implement FunctionBase and add getArity. It returns 0 when kind == 13 and 2 for every other kind. Splitting the click into its own class would also work, but the click uses the same captures, so branching on kind keeps things consistent. A test should build a kind-13 instance and check that it reports 0, then build a composable kind and check that it reports 2.